The player screen's listener still points at the old playback wrapper and the old location of the language-name helper. Meanwhile the rest of the player code now passes around the media3 ExoPlayer and the standard Compose runtime state types. Because of this mismatch the listener no longer lines up with its callers and the package layout. The listener should take the same ExoPlayer instance the screen uses and resolve language names from the shared language package. Stop-then-release on playback end and the rest of its behaviour should stay as they are.

Right now ScreenUtils holds its player as a PlaybackPlayer in the $releaseOnEnd field and takes one through its constructor. It imports LanguageNames from the player UI package. When the playback state reaches 4, which is the ended state, it stops and then releases that player, and the comment there says it is never reused afterwards. The neighbouring code has moved on. PlayerEffect and PlayerListener already hold an ExoPlayer, and the coroutine code has dropped its PlaybackPlayer import. So keeping PlaybackPlayer here leaves this listener out of step with the player instance the screen actually owns.

The simplest fix is to type the field, the constructor parameter and the local in the ended branch as androidx.media3.exoplayer.ExoPlayer. ExoPlayer has stop() and release(), so the ended branch keeps the same order and meaning. I considered adapting the ExoPlayer back into the old wrapper at the call site. That would only keep the stale type alive for one class. LanguageNames moves to app.language, so that import has to follow it.

Whoever constructs ScreenUtils now has to pass an ExoPlayer, and I still need to check those call sites. The other state parameters already use the Compose runtime types, so they stay as they are. A test should confirm that reaching state 4 calls stop() before release() exactly once on the given ExoPlayer. It should also confirm that earlier states still clear endedState without releasing the player.